The event dispatch task that walks a node chain and hands an event to each listener does not line up with the types the rest of the code now uses. Its node, listener, delegate, pager, item source, deferred result and text layout types are all out of step. It also walks delegates and its pending-node stack in a way that can skip nodes or never finish. I want the task to build against the current types and to visit every matching node exactly once. Each listener should get the event and the walk should then end. Event delivery and the pager and selection paths depend on this.

The class is one `Action2` that switches on an id. The branch I care about most takes the owner's `NodeHead`. When the aggregate child kind set on the head's element has bit 8, it walks the chain from `firstChild`. For each node with bit 8 it runs an inner loop. Enabled listeners get a fresh `ActionEventImpl`, `isVisible` marks the current event, and it is then dispatched. Delegating nodes have their delegate list scanned, and the first match becomes the next node. Further matches, together with the pending current node, go onto a stack that is created only when a second match turns up. After each branch the next node is taken from the stack, and the loop ends when that gives null.

Two things in this walk are wrong, apart from the type names. The delegate list is followed through `sibling`. The chain the delegates belong to is linked through `child`, the same link the outer loop uses, so I follow `child` there too. The refill step also calls `lastChildOrNull(stack)`. From its name it probably only reads the top entry and leaves it in place. The comment says the next node comes from the stack, and the loop relies on getting null once the stack is used up. If the top is never taken off, the same node comes back every time and the walk does not end. I use `removeLast`, so each stacked node is consumed exactly once.

The rest is making the casts match the types the surrounding code actually uses. Nodes become `ModifierNode`, the stack becomes `NodeVector` backed by a `ModifierNode[16]`, listeners become `SemanticsListener` dispatching to a `SemanticsReceiver`, and delegating nodes become `NodeDelegator`. Case 5 gets `LazyCounter` as its state. That is the pager type the saver halves already build and read, through page, offset and page count. Cases 4 and 5 both read an `ItemSource` from the holder. Cases 15, 19 and 22 get kotlinx's `CompletableDeferred`, because `CallbackJob` takes that type in its constructor and `complete(Boolean.FALSE)` is its normal API. The default branch's owner becomes `SelectionHost`, and the layout ref's measurer becomes `TextLayoutProxy`.

I keep the algorithm's shape as it is and do not rewrite it as a recursive walk. Growing the stack lazily means the common case, a single matching delegate, allocates nothing. Recursion over a deep delegate tree would also give up that bounded, explicit stack. So the fix stays small: use the right link and pop instead of peek.

There are edge cases to check. When there is only one matching delegate, `stack` stays null, so whatever pops the next node has to return null for a null vector as well as for an empty one. I still need to look at how `removeLast` handles a null argument. A delegator with no matching delegates must also end its branch cleanly. If the aggregate bit is clear, nothing is walked at all. I also need to check the other callers that used the old node, stack and listener types. The cases I am not touching still cast to their old types and should be left alone.

A test should build a chain whose delegator has three delegates with bit 8 and one without. It should check that every matching listener gets exactly one event and that the walk returns. It should also check that the enabled and visible flags are carried on the event, and that a head with the aggregate bit clear dispatches nothing. For cases 15 and 19, a test should check that the state or holder is closed before the deferred completes with false.